When an InstanceItem is populated from a reference instance that has context data, entries pile up on top of whatever context data the item already holds instead of replacing it. Also, marking an item as a sketch does not keep both of its sketch flags consistent. Both lead to stale or incorrect item state.

In the code that fills an InstanceItem from a reference instance, when referenceInstance.getContextData() is non-empty, I loop over each entry, join its target path with dots, and add it to this.contextData. Nothing empties the list first. If the same item is populated more than once, for example after a reload or reconfiguration, old entries stay and duplicates appear. I want to clear this.contextData right before the loop, and only inside the non-empty branch. If the reference has no context data, the existing list is left as it is today. Clearing in place, rather than assigning a new list, probably matters if callers hold the reference returned by getContextData().

Separately, setIsSketch only sets isSketch. The class also has an isSketch_ field whose purpose is unclear, and it can drift out of sync. I'll set both. Tests should check that populating twice gives no duplicate context entries, and that both flags match after setIsSketch.